The photo picker imports the visual media contract and its media type under the unclear aliases `f_2` and `g_2`. This makes the `launchPhotoPicker` signature hard to read. The types should appear under their real AndroidX names, as the project's other Activity API imports now do.

`SYPhotoPicker` imports `ActivityResultContracts.PickVisualMedia` as `f_2` and its nested `VisualMediaType` as `g_2`. Because of that, the `type` parameter of `launchPhotoPicker` reads as `g_2 = f_2.ImageOnly`. Nobody can tell from this that it is a visual media type defaulting to images only without chasing the imports. The push notification service, `SYApplication`, `RevenueCatActivity` and the image changer composable are dropping their aliases for `ComponentActivity`, `ActivityResultLauncher` and the contracts in the same pass, so this file should match them.

I'll import `ActivityResultContracts` itself and qualify through it, as the image changer file already does. The other option is importing `PickVisualMedia` directly, but that would be a different style within the same package. This is purely a rename at the source level. The parameter type and the `ImageOnly` default resolve to the same classes, so callers and behaviour are unchanged. I should check that no remaining code in the file still uses `f_2` or `g_2`, and a compile is the real test.